DrawableTintHelper tints drawables through a small in-project compat wrapper instead of the standard AndroidX drawable compat API. That duplicates library behaviour and means we maintain our own copy. Tinting should use the AndroidX API, with the current tint and mutation behaviour kept unchanged.

When a tint is given, the helper wraps the drawable with TintCompat.wrap, calls mutate on the result, and, only if tintMode is not null, calls TintCompat.Api21.setTintMode. When there is no tint and originalMutate is set, it just mutates the drawable. That wrapper under the drawables package is probably a thin copy of what androidx.core already provides. So I'll switch the import to DrawableCompat and call DrawableCompat.wrap(...).mutate() and DrawableCompat.setTintMode directly. DrawableCompat.setTintMode handles API levels internally, so the nested Api21 call is no longer needed. The null-mode branch and the mutate-after-wrap order stay as they are, so other users of the same drawable state are still not affected.

I still need to check that the project depends on androidx.core. I also need to find any other callers of TintCompat before removing it. A test should confirm that a tinted drawable gets the given mode, that a null mode leaves the existing mode alone, and that the shared state stays unmutated.